The RTest check over resource ids works, but it is awkward to read. It works out the type byte of each id twice with the same shift-and-mask expression. It also checks for a missing clash by comparing against null with assertEquals. Tidy the test so it reads clearly and gives the same verdicts and messages.

For each field of each R type, the test reads the id, checks that the top byte is 0x7f, and records the type byte from the first field. Every later field must match that byte, and every id must be unique. The expression `(id >>> 16) & 0xff` appears twice, once to seed `typeByte` and once in the comparison. I will compute it once per field into a local variable and use that in both places. Then the two uses cannot drift apart if the masking ever changes.

The final check asserts that `classOfTypeByte.put` returned null by calling assertEquals with a literal null as the expected value. assertNull says the same thing directly, keeps the same message text, and needs one more static import. Nothing else needs to change. The behaviour should stay identical: same failures, same message prefixes, and the same handling of the first field seeding `typeByte`.